The history test for an in-progress trip only covers the case where the app is open when the company cancels: a dialog appears and the passenger goes to the trip list from there. It does not cover the passenger closing the app while the driver is on the way. If the company cancels then, the passenger never hears about it and the saved trip stays marked as assigned. The test should cover that case: reopen the app, find the trip in history, and open its in-progress detail.

Right now `inTransactionDetailAfterTheCompanyCancels` books a trip and waits for `InTransactionOperationActivity`. It then calls `BackendStandIn.cancelByCompany(id)`, waits for a `ShadowDialog` to show, and answers `BUTTON_NEGATIVE`. After that it expects `ListTripsActivity`, taps row 0 and expects `DetailInTransactionTripActivity`. So it tests the live cancellation path, where the app handles the cancel itself. The case I care about is different. The passenger leaves while the driver is coming, the cancel happens with nobody listening, and the local trip row is still in its assigned state on the next launch. History has to open that stale row as an in-progress trip instead of breaking or hiding it. I'm renaming the test to `inTransactionDetailOfATripLeftAssigned` and rewriting its doc comment to match.

To set up that state, I call `host.kill()` before the cancel. I also disconnect `PassengerMessageHandler.mConnection`, because a static connection probably outlives the killed activities and could still deliver the cancel and update the row. I still need to check that disconnecting there doesn't break later tests that reuse the handler. After the cancel I call `host.launch()`, wait for `MainActivity`, settle, and open history through `drawer(host, 0)`. From there the test continues with the same `ListTripsActivity`, row 0 and `DetailInTransactionTripActivity` steps. If anything on startup syncs trip state from the backend, the row might no longer be assigned, so that needs a look. What the test should pin down is that the row left assigned still reaches `DetailInTransactionTripActivity`.